Other code refers to the bottom sheet binding's views as closingTypeLayout, timeDurationLayout and endInText. SetAnimationBottomBinding only offers closingtypelayout, timedurationlayout and timeDurationText, so those references do not resolve. The camel-case names should work on the binding and point to the same views, and the current names should keep working for existing callers.

Right now SetAnimationBottomBinding holds the closing-type card as closingtypelayout, the duration card as timedurationlayout, and the duration label as timeDurationText. The constructor assigns each one from its parameter. Callers that use closingTypeLayout, timeDurationLayout or endInText find no such field. Renaming the existing fields would break whatever still uses the lowercase names, and I have not yet checked every caller. So I am adding three public final fields as aliases. In the constructor, each alias is set from the field that was just assigned: closingTypeLayout from this.closingtypelayout, timeDurationLayout from this.timedurationlayout, and endInText from this.timeDurationText. The same aliasing pattern goes into the other binding classes that need it.

Order matters inside the constructor. Each alias has to be assigned after its source field. If it came first, the compiler would reject it, since reading a final field through this before it is assigned is not allowed. The new fields are not marked @NonNull. That fits with them being set from already-assigned values. A test should build the binding and check that each alias points to the same object as its original field, for example that endInText and timeDurationText are the same TextView.